When a profile import is reviewed, the rows of an extra-value group are read as if they were top-level import extras, so their real fields cannot come through. Group rows should load as proper extra rows, with title, details, history, hidden flag and so on, so the group's card can show them.

In SerializerFactory, kind 1 (ImportExtraGroup.rows) has no return of its own. It falls through to kind 7 and gets a yc.d_2 list of ImportExtraSerializer. So a group's rows are decoded with the same element shape as ImportReview.extras. The group's rows are ImportExtraRow values, an eleven-field structure that includes a history list and a hidden boolean. They probably fail to decode, or lose most of their fields. The group card now passes the group's label and rows on to ScreenContentLambda, so it needs real row objects.

I'm giving case 1 its own return: a yc.d_2 list over ImportExtraRowSerializer.INSTANCE, with the same 0 argument the other list kinds use. I'm also updating the header comment. Kind 7 has to keep returning ImportExtraSerializer, so I'm not folding the two cases together another way.

A test should decode a group whose rows carry history and hidden and check that they come back as ImportExtraRow. It should also check that a row with no elements gets "", an empty list and false. Finally, it should confirm that ImportReview.extras still decodes as ImportExtra.